The place-prediction pipeline types its results as the adapter's general AddressItem value, although the surrounding code expects them as suggestions. The query mapper, source, callback and consumer should agree on one prediction element type, so the autocomplete flow compiles and reads consistently end to end.

Today PredictionQueryMapper2 implements Function<String, SingleSource<List<AddressSuggestionAdapter.AddressItem>>>, and its apply(String q) returns that type. Each query becomes a lazy Single, so a switchMap can drop it before it starts. The emitter, the callback and the consumer downstream all carry the same element type. Inside AddressSuggestionAdapter, AddressItem is a final value type that also holds client and typed entries, whose place id is null. The prediction code, though, treats its elements as place predictions whose full text is the address. I want a subtype, Suggestion, that extends AddressItem and has the same (description, placeId) constructor. AddressItem has to stop being final for that to work.

I could change the adapter to take a differently named class, but subclassing is better. Because Suggestion extends AddressItem, the existing equality on address and place id still applies. Only the generic signatures and the class the callback constructs change. That change has to reach PlacePredictionSource, PredictionsCallback and PredictionsConsumer together, because generics are invariant and any one left behind breaks the chain. setPinnedSuggestions probably needs a look to confirm it accepts a list of Suggestion. A test should check that a mapped query emits Suggestion items with the full text and place id. It should also check that those items still compare equal to an AddressItem with the same fields.